In the playback activity, the code that compares calendar dates calls Calendar.get with bare integers 1, 2 and 5. This happens in two places: matching a clicked date against the set of dates that have recordings, and de-duplicating entries in the temporary calendar list. A comment has to explain that these numbers mean year, month and day of month. The comparisons should read as what they are, so the code can be understood and maintained without that note. Behaviour must stay exactly the same.

Two places compare dates field by field with mCalendar.get(1), get(2) and get(5). The first is the click handler that walks m_setCalendar looking for the clicked year, month and day. The second is the loop over m_CalenderTempArrayList that sets flag when eleCalendar is already present. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DATE. The code is therefore correct, but it is opaque. The comment above the click-handler loop exists mainly to decode the numbers. The same handler already calls m_objSelCalendar.set(Calendar.YEAR, ...) and set(Calendar.MONTH, ...), so the file mixes both styles.

I'm replacing each literal with its named constant rather than factoring out a helper such as a sameDay method. A helper would be tidier, but it touches more code. The aim here is readability with zero behaviour change, and a straight swap is trivially checkable because the constants have the same values. I'll use Calendar.DATE rather than DAY_OF_MONTH, since 5 is DATE; the two are synonyms anyway. The comment then only needs the part that still matters: CLICKMONTH must be 0-based, because it is compared with MONTH and passed to set(MONTH).

No other code should need to change. Any test would only need to confirm that a clicked date with recordings still selects, and that duplicate days are still collapsed.